The downloading screen calls RxJava and EventBus through short, unclear names: `c_2.b(1)`, chained `.a(...)`/`.b(...)`, terminal `.f()`/`.g()`, a scheduler reached via `io.reactivex.d.a.b()`, and `org.greenrobot.eventbus.c.a().c(...)`. None of these match the libraries' public API, so the file is hard to read and probably won't build against the real libraries. I want every such call written with the libraries' documented names. Behaviour must not change: which thread each step runs on, the 15 ms refresh delay, the download-all label logic, and the posted event tags.

In `DownloadingActivity`, each one-shot reactive chain starts from `c_2.b(1)` and continues through one-letter operators, and the delete dialog posts its event through `org.greenrobot.eventbus.c.a().c(...)`. The chains themselves are simple. A `PublishSubject` updates the "全部暂停"/"全部开始" label. A one-shot chain calls `resumeAll`. A delayed refresh runs when the event tag is 1792. A storage-stats load is held in `compositeDisposable`. The trouble is only the names. They don't exist in RxJava 2 or EventBus as published, so the code can't be read with confidence, and it probably doesn't compile cleanly against the real artifacts.

I'll map each call by its position, its arguments and the imports already present, not by guessing from the letter. `c_2.b(1)` is a single-item source, so it becomes `Flowable.just(1)`. `.a` or `.b` taking `AndroidSchedulers.mainThread()` or the io scheduler becomes `observeOn` or `subscribeOn`. In `loadStorageInfo`, the `.b` that comes before the work takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` after it returns `getCacheStats()`, so it is `map`. A lambda whose result is ignored becomes `doOnNext`. `.c(15L, TimeUnit.MILLISECONDS)` becomes `delay`. A terminal with onNext and onError lambdas becomes `subscribe(...)`. A bare terminal `.f()` or `.g()` becomes `subscribe()`. `org.greenrobot.eventbus.c.a().c(x)` becomes `EventBus.getDefault().post(x)`. The same mapping is used in the sibling activities, so the names stay consistent across the download screens.

I'm deliberately not restructuring anything. I could collapse `doOnNext` plus an empty `subscribe()` into one `subscribe { }`, or add disposal handling, but that would be a separate behavioural change. For now the chains keep their shape and only gain readable names. Thread placement needs the most care. The resume-all chain has no `subscribeOn`, so `resumeAll` still runs on whatever thread subscribes, and only `notifyDataSetChanged` is moved to the main thread. `loadStorageInfo` keeps the io/main split. The 1792 refresh keeps its 15 ms delay and its error consumer, and it still checks `event?.payload` before notifying the adapter.

One detail is types. `observeOn` on a `PublishSubject` returns an `Observable`, not a `Flowable`. That is fine, because the chain is only subscribed, never stored with a declared type.

The imports change accordingly. `io.reactivex.c_2` goes; `Flowable`, `Schedulers` and `EventBus` come in. `AndroidSchedulers`, `PublishSubject` and `TimeUnit` are already imported. `itemAdapter.setOperationSubject` still receives the same subject. Other files that use the same unclear names need the same treatment. Any consumer of these events probably still relies on tag 1795 with a null payload, so the posted value must stay exactly `TaggedValuePair(1795, null)`.

For tests, the first bar is a clean build with no unresolved references. After that I'd check four behaviours on the screen or in instrumented tests. The label should read according to `isAnyDownloading()` after any emission on `publishSubjectAll`. Deleting selected tasks should post tag 1795 on the default bus. Storage stats should be computed off the main thread and applied on it. An event with tag 1792 should refresh the list only when its payload is non-null.